The diary form has three problems when you add or edit an entry. Picking a date with the date picker switches the date button from month-first to day-first, so "2/14/2020" turns into "14/2/2020". The label should stay in the order the form opened with. Choosing a different category does not count as an unsaved change, so pressing Back just leaves and the new category is lost. When there are changes and you press Back, the save prompt appears, but the form behind it still closes. The form should stay open until the prompt is answered.

Right now the date picker's listener rebuilds the date label with the day first, then the month plus one, then the year. The form opens with the month first, so a single pick flips the order. The existing test even expects "14/2/2020". I'm swapping the order in the listener to match the opening format and updating that assertion to "2/14/2020". Reusing the locale's date format would be another option, but the opening label and the test both expect this plain M/d/yyyy string, so changing the order is the smallest consistent fix.

The spinner's onItemSelected only refreshes categoryLabel and never sets dirty. The problem is that setSelection also fires onItemSelected: once with 0 on creation, once when resetFormInput runs, and once with the stored index when an existing diary is loaded. Setting dirty on every call would mark an untouched edit form as changed. So I'm keeping a categoryPosition field that holds the position the form was loaded with. It is set to 0 on reset and to categorySpinnerIndex just before the load calls setSelection. onItemSelected then marks the form dirty only when the new position differs from it.

For Back, onKeyDown shows the Yes/No dialog and then falls through to super.onKeyDown. A real key press is a down event followed by an up event, so the default back handling still runs and the activity finishes behind the dialog. After showing the dialog I'll return true, so the buttons alone decide whether to leave. In the picture-loading catch block I'm also adding a Toast, so the user sees a message instead of nothing happening.

For tests, the back test should send KEYCODE_BACK as a real ACTION_DOWN then ACTION_UP pair and assert that the form is not finishing while the dialog is up. A new test should insert a diary with a category, open it for editing, press Back and find no dialog. It should then reopen the diary, select position 0 in the spinner, press Back and get the save question. This pins down that only a different category counts as a change.